The result code meaning "activity edited and marked complete" is the bare number 2222, repeated across the activity detail, contact detail and account detail screens. Nothing ties these copies together. If the edit screen's code changes or is mistyped in one place, reloads or the follow-up sheet silently stop working there. Every screen should check one shared, named value owned by the screen that produces the result, so the code reads clearly and stays consistent.

In the activity detail screen, onActivityResult treats REQUEST_EDIT_ACTIVITY with either RESULT_OK or 2222 as a reason to reload. It calls fetchActivityDetail with the code forwarded, and it sets RESULT_OK for the opener. After the reload, the fetch callback opens showFollowUpSheet only when the forwarded code is 2222. The first load and token-refresh retries pass 0. The contact and account detail screens also accept 2222 next to RESULT_OK for REQUEST_CREATE_ACTIVITY and REQUEST_VIEW_ACTIVITY. That is the same literal, with nothing linking it to whatever the edit screen sends. I probably need to confirm where 2222 is produced, most likely PlanAnActivity, and make sure that screen sets its result from the same value.

I'll define the code as PlanAnActivity.RESULT_COMPLETED and refer to it from every consumer. The producer owns the meaning, so that is where it belongs. A constant local to each detail screen would only copy the duplication. The behaviour must stay exactly the same. The value stays 2222, both comparisons in the activity detail screen switch together, and the comments are rewritten to name the constant. The contact and account screens get the same change. I'll search the project for any other 2222 literal. A test should check three things: a completed edit reloads and then opens the follow-up sheet, a plain RESULT_OK reloads without the sheet, and the contact and account screens still refresh on the completed code.